Tapping a bookmark can open the wrong page. The click handler looks up the entry in whatever list the bookmarks field currently holds, which a later load replaces. A tap should always open the page of the entry the user actually sees.

Right now the BookmarkAdapter gets bookmarkEntries, and the anonymous OnItemClickListener reads bookmarkEntries.get(position) when it fires. Because that reads the field and not the list handed to the adapter, a later load that assigns a new list to the field leaves the two apart. A position from the displayed rows then indexes a different list. That gives the wrong "text|page" string, or possibly an out-of-range index if the new list is shorter.

I will capture the current list in a final local and use it both as the adapter's data and inside the listener. That ties each adapter to its own list without relying on an accessor on BookmarkAdapter, whose API I would have to check. Parsing stays the same: the part after the first "|" must still parse as an int, or the click throws.

A test should reload the bookmarks with a different list while an older adapter's rows are still clickable. A click on one of those rows must open the page from the entry that row shows.